Many of the app's screens and adapters wrap every findViewById call in an explicit cast to the target view type, such as LinearLayout, TextView, ImageView or ViewPager2. The IDE and lint flag each one as a redundant cast. The noise hides real warnings and makes the view-binding code longer than it needs to be. I want these lookups written without the unnecessary casts across the content screen, the settings screen, the sub-category dialog, the bottom sheet and the pager and sub-category adapters. Nothing the app does at runtime should change.

In ContentActivity, onCreate looks up every view it uses with a hand-written cast. It casts the content layout, the color, font, copy, share and bookmark buttons to LinearLayout, the bookmarks icon to ImageView and the pager to ViewPager2. The click handlers look up tvTitle through the activity at click time and cast it to TextView each time. The same pattern appears in the other classes that bind views. SettingActivity casts to Button and SwitchCompat. SubCategoryFragment casts to TextView, AppCompatImageView, RecyclerView, ImageView and AdView. The bottom sheet fragment casts to Button and AdView, and the two adapters' view holders cast as well.

These casts do no work. Activity.findViewById and View.findViewById are probably declared generically against the SDK and AppCompat versions the project builds with, returning a type variable bounded by View. Java infers that type from the assignment target. Because every call here assigns to a typed field or a typed local, the compiler already knows the type, and the explicit cast only repeats it. That repetition is what lint reports.

The fix is to drop the parenthesised cast and leave the assignment as it is. I could change the declared field types to View, or move to a view-binding library, but either would change far more than the warning calls for. Declaring the fields as View would also push casts into every later use. Removing only the cast keeps each field's declared type, so calls like setBackground, setOnClickListener, setTypeface and loadAd still resolve against LinearLayout, TextView or AdView. I will leave the other casts alone. The cast of getSystemService to ClipboardManager in the copy handler stays, because that method is not generic and the cast is needed.

Runtime behaviour should be identical. With the generic signature, the compiler still inserts a checked cast where the result is assigned. A layout whose id points at the wrong kind of view still fails with a ClassCastException at the same statement. A missing id still yields null and fails at the next call, as the tvTitle lookups already can. Inference only breaks down when there is no target type, for example when a call is chained directly onto findViewById or the result is passed to an overloaded method. None of the calls I am touching do that, so each one compiles to the same behaviour. I should still check that the project's compile SDK and AppCompat dependency really expose the generic signature. If they do not, these lines will not compile.

The change spans several files: ContentActivity, ViewPagerAdapter, SubCategoryAdapter, SubCategoryFragment, CustomBottomSheetDialogFragment and SettingActivity. I want to cover them together so the warning goes away project-wide and not in one place only. The existing comments about tvTitle being looked up at click time, the wrap-around font index and the required intent extras describe behaviour that stays as it is. They can remain where they are.

Because nothing functional changes, the main check is that the build compiles cleanly and lint no longer reports redundant casts in these classes. After that, a quick pass through the app should confirm each view is still wired up. On the content screen, the color, font, copy, share and bookmark buttons should respond and the pager should show the title. The settings switches and reminder button should work, and the sub-category dialog and bottom sheet should open and load their ads. If any layout id maps to a different view class than its field expects, that pass would surface it as the same crash as before.